Tapping a resolved place label should open Google Maps at that spot, but the maps link puts angle brackets around each coordinate, so the map probably does not land on the point. Once a lookup succeeds, the view should also keep the name it shows, not just the text. The place label's text-view base class should be the support library's app-compat text view under its readable name.

Today the view extends a base class named aa, which is unclear, and it is probably meant to be the support library's AppCompatTextView, so I switch the import and the superclass to that name. In openInMaps the geo URI is built as "geo:<lat>,<lng>?q=<lat>,<lng>(label)" with literal angle brackets. Those are placeholder markers left in the format, not something a maps app parses. I write plain "geo:lat,lng?q=lat,lng(label)" and keep the label from R.string.blackbox_place. When the lookup returns a non-empty name, the code caches it under "latitude:longitude" and calls setText, but it never stores the name in the instance's placeName field. Anything that reads that field later probably sees a stale value or null, so I assign it there.

I keep the empty or null branch as it is: it shows fallbackText and leaves the cache and the field untouched, so a failed lookup never records a bad name. A test should check that the URI has no angle brackets and keeps the place label in parentheses. After a successful lookup, placeName should equal the returned name and match the cached entry. After an empty lookup, the fallback text should show and the field should stay unset. Other code that reads the field still needs a look.